The party square screen's binding exposes view fields with inconsistent, abbreviated names: btnCreate, tvCreateTip, and viewPage. The last looks like a typo for a ViewPager. Callers have to remember these prefixes, and they don't match the clearer naming used on other screens. I'd like the create button, the create-tip text and the pager to have readable, descriptive names, so that code using this screen is easier to follow and stays consistent with the other bindings.

PartySquareBinding currently holds the root ConstraintLayout, a Banner, and an AppCompatTextView named btnCreate. It also has two ConstraintLayouts (clBottomButton and clCreateTip), a CommonTabLayout, a CommonTopBar, another AppCompatTextView named tvCreateTip, and a ViewPager2 named viewPage. The constructor takes them in that order and assigns each one to its field. I'm renaming three of them: btnCreate becomes createButton, tvCreateTip becomes createTipText, and viewPage becomes viewPager. That last name matches what the bag activity binding is also moving to, so pagers read the same across screens. The constructor parameters get the same new names, but their positions and types don't change, so anything that calls the constructor positionally keeps working. I'm deliberately leaving clBottomButton, clCreateTip, tabLayout and topBar as they are, to keep this rename narrow.

These fields are accessed by name, so every place that reads binding.btnCreate, binding.tvCreateTip or binding.viewPage will stop compiling until it is updated. That probably includes the party square activity or fragment, plus any adapter or tab-sync code that touches the pager. The binding's bind method probably passes views in this same order, and I still need to check it and the layout ids it looks up. A test should check that the screen inflates and that the pager and create button are reachable under their new names.